When a buy order is placed, the wallet update should carry the device's push notification token, provided buy notifications are available. Right now the code reads the token through the general gateway's old token accessor. It should use the push token accessor instead, so the order is tied to the right device for notifications.

In PlaceBuyOrder, the last argument to buyGateway.updateWallet comes from a conditional. If isBuyNotificationsEnabledUseCase.isAvailable() is true and generalGateway.getToken() is non-empty, that token is passed. Otherwise null is passed. getToken is called twice, once for the length check and once for the value. The gateway is probably exposing the push token under the name getPushToken. That is the value this argument is meant to carry, so both calls need to move to it together. If only one moved, the emptiness check would test one value while a different one gets sent.

I'm keeping the same shape: the availability gate, the non-empty test and the null fallback all stay as they are. The double read also stays, since caching the value isn't part of this task. Any other callers of getToken elsewhere still need a look. A test should cover three cases: when notifications are available and the push token is non-empty, that exact token reaches updateWallet. When the token is empty, null is sent. When notifications are unavailable, null is sent.